The About screen's "user agreement" and "privacy policy" links no longer fit the router's push, which now takes route parameters as a plain map instead of an Android Bundle. Both links should still open the secrets page with the right agreement URL, chosen by the review flag. The comment on the version label also misdescribes what it shows and should be corrected.

Today both click listeners build the arguments with androidx's bundleOf("url" to …) and pass that to router.push("/module_mine/index/secrets", …). DYNC_REVIEW_STATE only decides whether the HW_ or the plain H5 constant is sent. Now that push takes a Map<String, Any> of params, the Bundle no longer matches. I'll use Kotlin's mapOf with the same "url" key and the same four H5 values, and drop the bundleOf import. I could route through a shared toBundle-style helper like the login screen does, but a bare mapOf is the plain form of what push expects and needs nothing extra here. The branching stays as it is. One thing still needs a look: the secrets page must read "url" from the map-based arguments and not only from a Bundle, or both links would open a blank page.

The version label calls setText(Constants.VERSION), but its comment says this passes a string resource id through setText(Int). VERSION is probably a plain string, so the CharSequence overload applies, and I'll reword the comment to say it shows the version text. Other callers need the same migration: the login screen's named bundle argument becomes params, and MainActivity pushes through mRouter. A test should check that each link, with the flag both on and off, pushes the secrets route with the expected "url" value, and that the version label shows Constants.VERSION.